When a keypad button edit is saved and one of its devices does not take the change, the button's failed-devices screen does not make clear what failed. It should list both the devices and the zones that did not get the change, under a title giving how many transfers failed (for example "Device transfer failed: 1"). When a retry then reaches every device, the screen should close on its own instead of leaving the user on an empty failure list. This matters because users need to see which rooms are out of step before deciding whether to retry.

Today this fragment drives the shared `FailedDevicesTransferPresenter`. In `onStart` it attaches itself with `presenter.start(this)` and then makes a separate `fetchLatestFailedDevicesAndUpdateUI()` call, every time the fragment starts. That presenter works only with failed devices, so the button-edit screen has no zone section. It also has no way to tell the fragment that a retry succeeded everywhere, beyond whatever `FailedDevicesTransferContract.View` already offers.

I'll give button edits their own presenter, built in the same lazy block from `failedDeviceHrefs` and `failedPresetAssignments`. Its `start` reads both the failed devices and the zones for the attached view, so the separate fetch call goes away. I could add zone handling to the shared presenter instead, but it probably serves other failure screens, and I don't want zone rows or new finish behaviour showing up there. The fragment keeps implementing `FailedDevicesTransferContract.View`, so the existing list and retry callbacks still apply. It also implements a new button-specific contract whose `finish()` simply calls `close()`. That keeps the existing "go back one step rather than dismiss()" behaviour in one place.

Some edge cases. `onStart` still runs on every start, so the new `start` must be safe to repeat and must rebuild the lists rather than append to them. The lazy presenter comment still holds, because construction still happens in `onStart` or on a click, while the fragment is attached. `finish()` should only fire when the retry reached every device. A partial retry must leave the screen open with the remaining devices and zones listed. The device test should stop waiting on "Retry saving". It should instead wait for the title "Device transfer failed: 1" and check that the screen holds "Select device for Pico", the "Zones" header and the "Kitchen - Porch" row. The rest of the flow should stay as it is: "Don't retry", then the exit confirmation, then "Continue without retry" back to single action programming.